The splash routing tests look up the Get Started button with a lookup that silently returns null when the id is missing, and they compile with deprecation warnings from the network-info setup. Missing views should fail loudly at the lookup, and the helper should build without deprecation noise.

The getStarted helper in SplashRoutesTest fakes connectivity by giving the shadowed ConnectivityManager a NetworkInfo built by ShadowNetworkInfo with NetworkInfo.DetailedState and ConnectivityManager.TYPE_WIFI, which are deprecated APIs, so the test build produces warnings. The helper then finds R.id.get_started with findViewById. If the layout ever loses or renames that id, the button is null, and the failure shows up later as a vague error on button.visibility instead of at the lookup. Switching to requireViewById makes it throw right away at the id that is missing. I'm adding a @Suppress("DEPRECATION") on the helper so it builds cleanly. I'd rather not rework the network faking, since that is the route these tests actually exercise.

The same swap fits the other Robolectric tests, such as the keyboard wizard and main-screen tests. One exception is dialog lookups, which keep findViewById with an explicit View type inside assertNotNull. The offline and online delays and the visibility checks do not change.